Our bet placement test only covers a Sportka ticket that goes out as a single wager. Rychlá 6 tickets are different: the chosen numbers and the even/odd bet are sent to the gateway as separate wagers. If one of those is refused after another was already accepted, the accepted one has to be cancelled, or the player is charged for half a ticket. Nothing checks this today. I want a test showing that a Rychlá 6 ticket goes out in parts, and that a refusal of one part rolls back the parts already placed.

Today the test stands up a local HTTP server with a geo endpoint, a player-restrictions endpoint and a wagers endpoint. The wagers endpoint records each request's session header and body, then answers with a single mutable `wagerReply`. The Sportka test starts with a 200 reply and later swaps it to a 400 `PAYMENT_INSUFFICIENT_FUNDS` to check that the refusal surfaces as an `IgtException`. That one reply switch applies to every wager from that point on. So I can't make the first wager of a ticket succeed and the second fail, which is exactly the Rychlá 6 rollback case. There is also no cancel endpoint, so a rollback attempt would hit nothing and couldn't be observed.

I'll replace the reply switch with a set of refused wager numbers, counted from 1 by the order they arrive. Wagers not in the set get a 200 reply with an id derived from the count: `wager-1`, `wager-2` and so on. With distinct ids, the test can check which wager a cancel request refers to. I'll also add a `/drawgames/tickets/cancel` context that records the request body into a `cancelled` list and answers 204 with no body. I still need to confirm that `BetCancelUseCase` actually calls that path and sends the wager id in the body; otherwise the assertion measures the wrong thing.

The Sportka test must keep its meaning under the new scheme. It places one wager successfully and then submits again expecting a refusal. That second submit is the second wager overall, so marking wager 2 as refused reproduces the old behaviour. The existing comment already says nothing is rolled back there, so I'll add an assertion that `cancelled` stays empty. That turns the comment into a check.

The server setup and the logged-in user insert are needed by both tests, so I'll pull them into a shared suspend helper. I also need the purchaser on its own. `interactor()` builds `TicketSplitBetPurchaser` inline, so I'll extract that into a `purchaser()` function and have `interactor()` call it. For Rychlá 6 I could go through the interactor and a stored ticket, but that also pulls in the composer and the draw-info repository, which have nothing to do with splitting and rollback. Calling `splitTicket` directly on a plain `Ticket` keeps the test focused on the purchaser.

The new test uses an `R6Board` with numbers 4, 9 and 17, an amount multiplier of one, and `EvenOddType.EVEN` with its own multiplier of one. It marks wager 2 as refused. The test expects:
- an `IgtException`;
- exactly two wager requests, so the purchaser stops after the refusal;
- the first request's body containing the three numbers, so the numbers part goes out first;
- exactly one cancel request, whose body mentions `wager-1`.

Using `single()` also fails the test if the purchaser cancels too much, for example by trying to cancel the refused wager as well.

One ordering assumption deserves a look: I'm assuming the purchaser sends the numbers wager before the even/odd wager. If it doesn't, the body assertion will say so, which is useful in itself. Because the refusal is keyed by arrival order rather than content, the rollback assertion still holds either way.